The route class buries literal values in its logic: the default stroke width for a route line is a bare number, and the "no earlier/later step" result of the previous and next floor lookups is a bare -1. Readers and callers have to guess what these numbers mean. They should become named, shared values, with route drawing and floor lookups behaving exactly as they do today.

Right now the convenience overload of addRoute forwards Color.BLUE and a literal 2.0f to the full overload. getPreviousFloorId and getNextFloorId return the floor id from getPwRoutStepFloorIdMapping for the neighbouring step, or a literal -1 when isPreviousRouteStepAvailable or isNextRouteStepAvailable is false. The -1 is a sentinel that callers probably compare against, so it deserves one name that both the class and its callers can use. The width is a default that belongs next to other defaults rather than inline. I'll replace both with named constants, DEFAULT_STROKE_WIDTH and FLOOR_ID_NOT_AVAILABLE.

Those constants have to exist where MapRoute can see them. They probably belong in this class or on the PwMapRoute interface, and I still need to check whether either already defines them. Their values must stay 2.0f and -1 so nothing changes at runtime. That also keeps the existing comments ("width 2", "Returns -1") accurate. A test should pin this down: getPreviousFloorId returns the sentinel at the first step, getNextFloorId returns it at the last step, and the sentinel equals -1. A check that the default route is drawn at width 2.0f would also help.